Dashboard quick actions for an appliance currently appear only when a dashboard feature flag says so, so appliances without that flag show none even when they work. Quick actions should depend on whether the appliance is paired: shown when paired, an empty list otherwise.

Today `createQuickActions` emits one empty list for a null model. Otherwise it reads `features().hasDashboardQuickActions()` with `distinctUntilChanged`, and `switchMap`s a false value to an empty list. A true value builds the static group-filtered actions and the toggle actions. The documented behaviour is that a missing flag also yields an empty list, presumably through a fallback further down the chain. So the feature flag, not the appliance's real state, decides visibility. I switch the source to `applianceModel.observeIsPaired()` and keep the same `distinctUntilChanged` and `switchMap` shape. When pairing is lost, `switchMap` drops the inner action streams, and repeated equal pairing values do not rebuild the list. I update the KDoc to match.

The safe call stays. If the pairing observable is never null, the missing-flag fallback is probably dead now, and it still needs a look. Tests should pin down these cases. A null model gives one empty list. An unpaired appliance gives an empty list. A paired one gives the group-filtered actions. Flipping pairing from true to false switches the output back to empty.